The login and user-info tests each repeat the same setup: open the main screen, tap the 我 button, then drain whatever the main screen started on its own (the update check). Any fix to that setup has to be made in several places. One shared way to reach the 我 tab is wanted so these tests stay in step.

Right now LoginJobTest and UserInfoJobTest both build MainActivity through Robolectric.buildActivity(...).setup() and call Phone.idle(). They click R.id.main_user_btn, idle again, and then loop on shadowOf(app).getNextStartedActivity() until it returns null. That loop drops the update-check activity so the tests only see intents the user caused. The sequence is copied word for word, comment included. Phone already collects shared test helpers such as idle, prepareAfterConsent and field access, so the sequence belongs there as a static helper that returns the ActivityController. Callers keep calling .get() on it. It should reach the application through RuntimeEnvironment.getApplication(), because it can't see each test's app field.

After that, each setUp shrinks to prepareAfterConsent plus the helper call. LoginJobTest then no longer needs its imports of Robolectric and the static shadowOf. UserInfoJobTest's imports still need checking. Phone has to import ActivityController, and probably shadowOf if it doesn't already. The draining must still come after the second idle. Otherwise a late-started update activity would show up as the first intent a test inspects. The existing tests should pass unchanged, and their first getNextStartedActivity assertions show that the queue starts clean.